The H5 pages in the app, including the notice message list, chat/briefing list, map page and statistics pages, are loaded from a server address hardcoded as a literal host and port. The address is repeated in many modules. Changing environments or servers means editing every copy, and it is easy to miss one. The H5 base address should come from the shared HTTP configuration, so every WebView page follows a single setting.

In NewsFragment, two branches open a WebView through ARouter at "/WebViewModule/WebViewMain". Each passes a webUrl built from a literal "http://host:port" prefix plus "/h5/noticeMessageList" or "/h5/chatMessageList". Staff_ID and access_token are then appended, and userType is added only for the chat list. The same literal prefix appears in the map services, the statistics fragments, the volunteer and technical-support news pages, and the AndroidInterface iserver map URLs. The root problem is that the base address has no single owner. The configlibrary's HttpConfigTag already exposes GET_TEST_URL(), so I'll replace only the scheme-host-port prefix with a call to it. Paths and query strings stay exactly as they are. I'm choosing the existing config accessor over adding a per-module constant, because another constant would just spread the duplication around again.

The edge case is the slash between the base and the path. The paths keep their leading "/", so GET_TEST_URL() must return a value without a trailing slash. I still need to check that. It's also worth checking that the value returned matches the old host for this build, so nothing changes at runtime. Every module that uses it needs the configlibrary dependency and the import. A test should assert that the built webUrl equals GET_TEST_URL() + "/h5/noticeMessageList?Staff_ID=…&access_token=…", with no double slash.